The exit "more games" dialog has two problems. When a promoted game is installed, its install reward can be paid again, for example when the install notice arrives more than once, even though the item is already marked as rewarded. Also, while icons are still loading in the list, a recycled row can briefly show the wrong game's icon, because a late-arriving bitmap is written into whatever view currently holds it. Each install should reward once, and every row should show only its own icon.

When a package-install message comes in, the dialog's handler loops over `items`. For each item whose real package name matches, it calls `setAlreadyGetReward`, fires `mCallback.OnGMGWallReward(item.rewardMul)` and refreshes the adapter. Nothing checks whether the reward was already granted, so a repeat notice pays out again. The fix is to guard the match with `!checkIsAlreadyGetReward(item)`. That keeps the existing "mark then reward" order and adds no new state, since the rewarded flag is already stored per item.

The icon problem comes from view recycling. `getView` hands the holder's `imgIcon` to an async load. When the message arrives, the handler sets `tmp.bitmap` on `tmp.imgIcon` whenever `items.get(pos)` and `tmp` are non-null. By then that ImageView may belong to a different row. I'll tag the ImageView with `data.icon` in `getView` and, in the handler, apply the bitmap only if the item's icon URL equals the view's tag. Using the URL as the tag is simpler than tracking positions, and it also holds up if the position shifts. `imageCaches` is filled from loader threads and read on the UI thread, so I'm switching it from `HashMap` to `ConcurrentHashMap`. One caution: ConcurrentHashMap rejects null keys and values, so a null `data.icon` would now throw. I should check whether icons can be null.

Tests should cover three things: one install notice delivered twice yields one reward callback, a late bitmap for a recycled row is dropped, and a matching bitmap is still applied. The shell manager's package matching is being tightened to exact real-name equality in the same effort, which is consistent with how this dialog already matches packages.